Several Robolectric screen tests each carry their own private copy of the same helper. It drains an activity's started intents until it finds one for a given page class, and it returns null if none matches. The copies are identical in LoginPopupTest, PaywallPagesTest, DownloadsTest, WidgetTest, DetailTest and probably others. That duplication invites drift and makes every new test copy it again. The wanted outcome is one shared definition that all the screen tests use, with no change in what any test checks or how it behaves.

Today each test class defines a private static `started(Activity from, Class<?> page)`. It loops on `shadowOf(from).getNextStartedActivity()` and throws away intents whose component class name does not equal the requested class's name. It returns the first match, or null once the queue is empty. The wording is the same everywhere; only the parameter name changes (`type` in LoginPopupTest, `page` in the others). Callers use it in two ways: with `assertNotNull` or `assertNull`, and by passing the result straight into `Robolectric.buildActivity`. In LoginPopupTest it also backs the private `follow` helper, which asserts non-null with a message, builds and sets up the activity, and then calls `TestScreens.settle(backend)`.

These tests already share a `TestScreens` utility (`settle`, `texts`). That makes it the natural home for one public static `started` with the same signature and the same loop. I prefer a static utility over a common base class. The tests differ in their setup and fields, and they already call `TestScreens` statically, so a static helper fits how they are written. I keep the behaviour exactly as it is. Non-matching intents are consumed, not put back, and some assertions rely on that. For example, PaywallPagesTest asserts null after several downloads, and that only holds because the earlier intents were drained. Returning null when nothing matches also has to stay, because `assertNull` callers depend on it.

Every call site switches to `TestScreens.started`. Each private copy goes away, along with any `Intent`, `Activity` or `shadowOf` imports that are then left unused; that still needs checking file by file. No new test is needed. The existing assertions in each class are what pin the behaviour down, and they should pass unchanged.